The section-lookup helpers in FormFetcher that return the fields of one form section accept only a fully typed three-level map. Callers holding form definitions under a looser type, such as values parsed from JSON or a generic map, cannot pass them without copying or casting first. The lookup should accept any map keyed by section name and return the same section fields as before.

Both getFormFieldMap overloads take a Map<String, Map<String, Map<String, Object>>>. The three-argument one copies the section and drops schema fields when withoutSchema is true. The two-argument one returns an empty LinkedHashMap for a null or empty input. Otherwise it matches the section name case-insensitively against the keys, and if no key matches it falls back to the only section when there is exactly one. The problem is the parameter type, not this logic. Generics are invariant, so a map whose values are typed as Object, or more loosely, does not compile against it, and callers with looser maps are blocked.

I am widening the parameter to Map<String, ?> in both overloads and casting the matched value (and the single-section fallback) to Map<String, Map<String, Object>>. The cast is unchecked, so the method needs @SuppressWarnings("unchecked"). A value that is a map of the wrong shape would fail later at the caller, not here. I am keeping this simple rather than validating each value or adding a separate overload, because existing callers still compile unchanged and behaviour for correctly shaped input is identical.

Tests should cover:
- a match that differs from the key only in case;
- the single-section fallback;
- the empty result for a null or empty map and for an unmatched name among several sections;
- removal of schema fields when withoutSchema is true.

At least one test should pass the map as Map<String, Object>.